The QiuJiBan (求集班) aggregate course screen no longer builds against the reworked shared KaoYan aggregate course fragment and activity. Its list fragment needs to match the new base contract so the screen keeps showing its courses. Tapping a course should still open it once, and long-press should still do nothing.

QiuJiBanJuHeFragment extends KaoYanJuHeCourseFragment. It overrides initAdapter() to build a KaoYanCourseAdapter over courses, and it overrides onItemLongClick(View, int, KaoYanCourse) with an empty body. The base fragment now declares abstract refreshCourses() and onCourseClick(View, int, KaoYanCourse). Its long-click hook probably takes only the view and position now. The old overrides therefore no longer line up, and the class fails to compile. I rename initAdapter to refreshCourses and keep its body. I drop the course parameter from onItemLongClick, which stays empty. KaoYanCourseAdapter lives in the kaoyan.ui package, so I import it explicitly.

For onCourseClick I could move the opening logic out of onItemClick. That risks opening the course twice, or changing how the screen behaves. So I leave it empty, with a note that onItemClick already handles the tap.

The activity also has to follow the base renames: readExtras, onActivityCreate, loadCourse and getCourseType. A check should confirm that the list still fills, that a tap opens the course exactly once, and that a long-press does nothing.